Every Robolectric test class repeats the same four-line startup in its setUp: reset the app-start state, attach and init the launch initializer, then idle the main looper. It is noisy and easy to get wrong. Each test should start the app through one shared call that all tests can rely on.

Right now each setUp calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and AppInitializer.INSTANCE.init(), then ShadowLooper.idleMainLooper(). It also imports AppInitializer only for this. The same block appears across many test classes, including LoginTest, QrCodeLoginTest, ScreensTest and SkuPluginTest. If the startup order or an extra step ever changes, every copy has to be edited, and one missed copy would quietly give a different app state. So I want AppStarts, which the tests already import, to own a single start(app) that does the whole sequence. Each setUp then calls only that, and the AppInitializer import goes away.

start has to keep the exact order: reset first, so state from an earlier test is cleared, then attach, init, and an idle of the main looper. That way anything the init posts has already run when setUp goes on to Login.logout() or drains started activities. I leave what follows untouched: logout, the second idle, and clearing started activities. The remaining test classes need the same swap. The tests that already exist should pass unchanged and pin this down.